Opening the user manual or the SWPA173 document from the help menu fails on systems that don't use backslash path separators. The lookup builds the document path with Windows-style separators, so the PDFs under Docs are never found. Separately, after a cold or warm reset the displayed clock tree does not reflect the reset state. Help documents should open on any platform, and a reset should immediately show the refreshed tree.

Both help actions in MainInterface loop over version numbers and build a file name like projectPath + "\\Docs\\CTT_USER_MANUAL_v" + version / 10. + ".pdf". On Windows that resolves. Elsewhere the backslashes are probably taken as part of the file name, so no version ever matches and the manual never opens. Forward slashes are accepted by Java file APIs on Windows too, so switching the literal to "/Docs/..." is the smallest fix that works everywhere. I could use File.separator or a File(parent, child) chain, but the path is a plain concatenation and "/" already works. The same pattern appears in ClockTreeTool's SWPA173 lookup, so that needs the same change. The version search itself, stepping by 0.1, stays as is.

For the resets, the handlers call model.globalColdReset() or model.globalWarmReset() between the wait cursor and the default cursor, but nothing re-propagates the new state. I'll call model.update() right after each reset, still inside the wait-cursor window, so the recomputation also counts as busy time. A test should check that after a cold or warm reset the signal frequencies match the reset values without any further user action. It should also check that the manual path resolves to Docs/... without backslashes.